The central game class is hard to read because many of its names say the wrong thing. The method that quits the app is called openShop. The one that sets the centred in-game viewport is called enableSound. The touch check for the soft keys is called isKeyAction, and the state accessors are setMode2/getMode. Fields like subState, resource, stage, actionQueue and panel hide what they hold, and two viewport anchors are bare numbers. I want every name to say what it does, across all callers and tests, with no change in behaviour.

This class drives a top-level state byte: 1 for the logo, 4 for loading, 5 for the main menu, 8 for a running stage and 100. It keeps a stack of overlay scenes and builds the soft-key touch rectangles. Nothing here is broken. The trouble is that the names mislead anyone who reads the class or its callers. openShop only calls MainApp.getInstance().quit(). The main menu reaches it from its quit confirmation, so it should be called exit. enableSound plays no sound. It sets the viewport with anchor 3 and turns translation on, and GameController calls it when a stage starts. So it is really useStageView, and showMenu is its counterpart useMenuView with anchor 33. I'll write those anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM, which have the same values but say what they mean.

The rest follow the same idea. setMode2 and getMode become setState and getState, matching the field they wrap. subState only counts loading progress in steps of 10 up to 100 and feeds the progress bar, so it becomes loadStep, and runSubState becomes loadNext. resource holds the sprite that MainMenu uses to draw the menu item words, so it becomes menuWords. stage holds a MainMenu, so it becomes mainMenu, and openStageSelect now names that field instead of a misleading "stage". actionQueue is a SceneStack that the rest of the code pushes dialogs and screens onto, so it becomes scenes. panel is the whole view rectangle that GameController checks for "tap anywhere to start", so it becomes screenArea. isKeyAction really tests whether a touch falls inside the left or right soft-key rectangle, so it becomes isSoftKeyTouched. checkExit runs from onHide and pushes the pause ModeScreen, so it becomes showPauseScreen.

startStage takes (stage, level) and is called from MapScreen with a chapter and a stage. I'll rename its parameters to (world, stage) so they read the same as that call. platformRequest2 becomes a private platformRequest. The cast to MIDlet looks unneeded, since MainApp is probably a MIDlet subclass, so I'll call platformRequest on it directly and drop the import. I still need to check that MainApp really exposes that method. I also want to be sure a private platformRequest(String) in Game doesn't clash with anything GameCanvas declares. Inside the anonymous Runnable, Game.this.platformRequest resolves clearly. I also need to check that GameCanvas has no getState or setState of its own that these names would shadow or conflict with.

I'm not taking the smaller route of renaming only the worst names, or adding comments. The misleading names are public and used from many places. A comment on openShop would not help someone reading Game.getInstance().openShop() in MainMenu.

Every caller has to move with the class. GameController uses enableSound, panel and setMode2. MainMenu uses resource, actionQueue and openShop. ScreenManager uses setMode2, Panel uses isKeyAction and MapScreen uses actionQueue. The tests need care because some reach into fields by reflection, for example the "stage" string in Phone.choose and in MenusTest. A missed string there would compile fine and only fail at run time. So I'll search for every quoted field name as well as every symbol.

The existing tests should pin the result down with unchanged expectations. Startup should still reach state 5 with menuWords loaded. Help, about and settings should still push onto scenes and empty it on back. Hiding the game should still push the pause screen with mode 4. Quitting a stage should still return to state 5. Because each state branch is kept as it was and only names and constant spellings change, passing tests will show the rename left behaviour untouched.